When a sentence's audio is being prepared and one of the clip files fails to load, the MediaPlayer and the file stream opened for it are never released or closed. Stopping playback also just drops the queued players without releasing them. Over time this leaks native player instances and file descriptors, so these resources should always be freed.

Right now, inside the per-file loop, I create a MediaPlayer, open a FileInputStream, call setDataSource with its fd, prepare, and then add the player to mQueue. If anything in that try block throws, the catch only notifies Bugsnag. Any player or stream created before the exception is left behind. Separately, stop() clears mQueue but never releases the players it holds, so every prepared but unplayed player leaks its native resources.

To fix the catch path, I'll declare mediaPlayer and fileInputStream as nullable vars before the try so the catch can see them. There I close the stream and swallow any close error, since it must not hide the original exception. I release the player only if it is not already in mQueue. That case comes up if the throw happens after the add, for example while reading duration, and releasing a queued player would break later playback. In stop(), I'll release each queued player before clearing. A test should force prepare to fail and check that the player is released, and check that stop() releases the queued players.